The event collectors still import from io.melvimex.evas and call getEventsOrThrow(). We want every collector on the io.sellmair.evas event library, using that library's accessor for the coroutine context's Events. Then the codebase depends on one event library and builds against it.

This helper is an extension on HomeCamerasMainFragment. It takes the Events object from coroutineContext through io.melvimex.evas getEventsOrThrow(), filters for ActionCameraDeleted, and passes each event to the collector. Its comment says it throws unless the caller's context carries Events, and it suspends until that coroutine is cancelled. The project is moving to io.sellmair.evas, where the accessor is the eventsOrThrow extension property. So the import changes, and the call changes from a function call to property access. Filtering still uses events(ActionCameraDeleted::class), so the rest of the chain and the comment stay as they are.

The same swap is needed everywhere the old package appears. That includes the sibling collectNewCameraNames helper, the voip session, the fragments, the banner composable and MainApplication. Comments that name getEventsOrThrow need updating too. ParkingEventUtils uses the reified events<T>() form, which probably needs to become the class-argument form. A test should check that ActionCameraDeleted events still reach the collector when Events is in the context, and that calling without Events still throws.